The scan flow's screen view models (guide, timeout alert, review) have no test coverage. Only the use cases that read the bundled texts are checked today, so a renamed field or a text routed to the wrong state can ship unnoticed. I want a test that drives these view models against the real resource-backed repository for a passport and a two-sided ID card. It should confirm that each screen publishes the right title, buttons, body, more-info link and photo order on the main thread. The test must stay runnable from the existing Java test class.

The existing test class builds a `MainActivity` with Robolectric in `setUp`, wraps its resources in `RawInfoRepositoryImpl` and `InfoRespositoryImpl`, and checks the use cases with success and failure cases. The activity is a local variable there, so later tests cannot use it. `GuideViewModel.load` needs a context and builds its own repositories from `context.resources`, so I am keeping the activity in a field.

The view models launch work on `GlobalScope` and switch to `Dispatchers.Main` to publish results. Under Robolectric the main looper does not run on its own, so posted updates never land unless the test idles it. The repository work runs on another thread, so one idle call is not enough either. I am writing a small `await` helper that idles the main looper, checks a condition, sleeps briefly and gives up after ten seconds with an assertion error. A fixed sleep would be flaky. Adding a test dispatcher would mean changing how the view models pick their scope, which goes well beyond adding coverage.

The test needs to construct a `RequestInfo`, but the class is `internal`, and Kotlin internal visibility does not work cleanly from Java tests. Making it public is the smallest fix. The guide screen's fields are changing too: it now reads `subtitle`, `cta` and `moreInfoGuide` from `app.screen.GuideInfo`. Its states move to `ObservableValue` with `set` and `observe`. `observe` fires at once with the current value, so collecting titles into a list and waiting for the expected one to appear works without racing the first emission. From Java the observer lambda has to return `kotlin.Unit.INSTANCE`. The alert and review view models probably need their states exposed the same way; their getters and `load` signatures still need a look.

For the guide, the passport case has extra info, so I assert that the more-info link is `View.VISIBLE` and carries its button text. This matters because the view model first resets the link to `GONE` with a default text, and only then applies the extra info. A bug in that order would hide the link or leave stale text. The skip text should come from `cta`, not from whatever field it read before.

For the alert, I test both branches: with retries remaining it should show the scan-again button and retry body, and without them the capture-manually texts. The body is compared through `toString()` because it may be a styled char sequence. Each alert gets a fresh view model, so one branch's state cannot satisfy the other's wait.

For the review, a two-sided `id_card` with front and back paths should show the confirm and scan-again texts. The second photo URI should point at the back image, which pins that the photos keep capture order. Each wait targets the value set last, or one set in the same main-thread block, and the other assertions read values that should already be present. The " (A)" suffixed strings are what the test resources probably return, and I match them exactly.